When a Baidu feed ad fails (any of the two error callbacks, or a successful response with an empty list), the loader records the failure and then just tears itself down, so the waterfall stops there. The failure should hand control on to the next ad source so another network can still fill the slot.

In BaiduFeedAd6 the failure paths each build a message, log it, call setLoadFailMessage, and then call release(). The same happens when nativeResponseList is null or has size 0: the fail message is set and the loader releases. Releasing only cleans up this loader and does not tell the chain to move on. The result is that one network's failure ends the whole load instead of letting the next source try. The fix is to call loadNext() in place of release() at those three points. I keep the message handling and timing code around them as they are.

Other loaders get a similar change: the reward video, full-screen, Kuaishou draw and express interaction loaders also call loadNext(). I need to check whether loadNext() already releases this loader's resources, or whether dropping release() leaves the native response held. A test should make each Baidu failure path fire, including an empty list, and check that the next source is asked to load.